When scrolling the main items list, a recycled row can briefly show the wrong item's picture in the free or premium slot until the new image loads, or keep it if none loads. Each row should show only its own images, never a leftover from a previous item.

The bind code for each slot already resets per-row state before filling it in. In the free slot, completedIconFree becomes invisible, takeButtonFree is hidden with GONE, and itemNameFree gets empty text and full alpha. The premium slot mirrors this. The image views, itemImageFree and itemImagePrem, are never cleared in that reset, though. A recycled ViewHolder keeps whatever drawable the last item left there. If the new item's image loads asynchronously or is missing, the old picture stays visible.

The fix that fits the existing pattern is to clear each image with setImageDrawable(null) in the same reset block, next to the other defaults, so both slots start blank. Clearing at bind time covers every rebind path, not only some of them. If an image loader is in use, cancelling its pending request for that view probably also deserves a look, because a late callback could still fill in a stale image. A test should rebind a holder from an item with images to one with none and check that both image views end up empty.